The task-creation screen's code is hard to read because of unclear local names. Employees and customers picked from spinners are held in variables suffixed "POC", which says nothing about what they hold. A couple of list-building helpers also create throwaway temporaries just to add a string to a list. I want these names to say what the values are: the chosen employee, or the customer being compared from the list. The helpers should read plainly. Nothing the user sees should change: labels, lookups and the tasks that get saved must all stay exactly as they are.

In `CreateTasksActivity`, two places build a task's employee the same way. If the current user is not assigning to themselves, the code reads the spinner's selected text and resolves it through `getPositionChosenUser(userFromSpinner, users)`. It puts the result into a local called `employeePOC` and copies its name and id onto `employee`. The customer helpers `getPositionIdCustomer` and `getPositionCustomer` loop over `customerList` with a loop variable `customerPOC`. Each compares alias plus English name, with all whitespace stripped, against the normalised input. The "POC" suffix is unclear and tells a reader nothing, so each of these spots takes a second look to follow.

I am renaming by role. The resolved employee becomes `chosenEmployee`, because that is what it is: the employee picked in the spinner. The loop variable in both customer helpers becomes `listedCustomer`. That keeps it apart from the `customer` string parameter it is compared to, and that difference matters here because both names sit in the same condition. In `getUsersFromList` and `getCustomerFromList` I am dropping the `append` and `s` temporaries and passing the concatenation straight to `add`. The temporaries were used exactly once and gave no extra meaning.

The two employee blocks repeat each other, and the two customer helpers share their matching expression. I could pull these into shared helpers. I am not doing that now. This pass is meant to be a rename with no behaviour change, and merging code paths inside click handlers is a larger step that deserves its own review. Keeping the edit to names and inlining means a reviewer only needs to check that each old reference maps to the new one.

Several small details have to stay exactly the same. `getUsersFromList` builds username, a space, the name, and a trailing space. That trailing space must remain, because `getPositionChosenUser` probably matches against these same spinner strings. The customer label stays alias, a space, then English name, with no trailing space. The matching still trims and strips all `\\s` on both sides, so spacing never affected it anyway. `getPositionIdCustomer` still returns null when nothing matches. `getPositionCustomer` still breaks on the first match and returns an otherwise empty `Customer` when none is found. I am not touching the self-assignment branch that uses `Utils.getUserID`, and I am not touching the network check that follows.

The same tidy-up reaches other screens. There, parameter names get fixed where they don't describe what is actually passed, such as a task id that was called `carId`. Unused locals get removed too: a password read in the login check, and a discarded `getStringExtra` call in a broadcast receiver. Each of those is also a name or dead-code change. I still need to check that no caller relies on any of the renamed locals in this file. That should be impossible since they are method-local, but I'll let the compiler confirm it.

Tests should lock in behaviour, not names. `getUsersFromList` should return "username name " including the trailing space. `getCustomerFromList` should return "alias enName". Both customer lookups should match regardless of whitespace, return the right id and name, and keep their no-match results. With a multi-user spinner selection, the saved task's employee should carry the chosen user's id and name, just as before.